Several local names and parameters in the image pager adapter make the code harder to read than it should be. The inflated page view is called `iv`, which reads like an ImageView even though it is the whole page layout. The load-URL parameter of `setupNetImage` is called `loSource`. The `onSingleTap` callback takes a parameter named only `b`. Please give these names that say what they hold, so later readers do not misread the view handling or the tap callback. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `R.layout.item_photoview` into a local called `iv`. It then pulls the `SuperImageView`, the `iv_home` ImageView, the ProgressBar and the "see real pic" TextView out of it. The same view is later added to the container and returned, and the comment there says `destroyItem` removes that same view. Because `iv` sits right next to a real ImageView named `iv_home`, a reader can easily assume the returned object is an image view rather than the page root. I'll call it `page`.

`setupNetImage` takes a `String loSource` and passes it straight to `mImageLoader.loadImage` as the URL to load. `loadUrl` says what it is. `onSingleTap(boolean b)` only forwards to `startActivityAnim` on the hosting `LookBigPicActivity`, and it ignores the flag. I'm naming it `zoomed` because it is probably a zoom-state flag from the image view's tap listener, but that meaning is my inference and still needs a check against the listener interface.

These are pure local renames, so nothing outside the method bodies has to change. A parameter name is not part of a Java method signature, so callers of `setupNetImage` and the implemented listener are unaffected. I must rename every use inside `instantiateItem`, including the `addView` and `return` lines, so no stale `iv` remains. No behavioural test is needed beyond the existing build. Compiling proves every reference was updated, and paging through images should still show, load and close exactly as before.